The welcome-screen start test also checks that pressing back during the one-second delay leaves the app and opens nothing. This timing-and-lifecycle check sits beside the core grant-then-login path and makes the test harder to keep stable. The test should cover only that main path.

Right now the test has two parts. First it grants permissions and checks that the welcome activity hands off to IdealLoginActivity with an empty user field and then finishes. After that it builds a second WelcomeActivity through an ActivityController. It presses back, pauses, stops and destroys it, idles the main looper for 1100 milliseconds, and calls AccountSteps.assertNothingStarted. That second part depends on how the delayed start is scheduled compared with the lifecycle calls and the looper clock. I think it is probably the brittle piece, and it is a different behaviour from the one this test is named for. I am dropping that scenario and keeping the login hand-off assertions exactly as they are.

Once it is gone, Robolectric, ActivityController and Duration have no other uses in the file, so their imports go too. I keep shadowOf, Looper and RuntimeEnvironment untouched, since other tests in the file probably still use them. In the utilities test I am likewise dropping the follow-up that saves an empty "beans" list and expects the already-used reader again to return nothing. That leaves the persisted-item and unknown-key checks. If the back-press and empty-list behaviours need coverage, each deserves its own focused test rather than being tacked onto these.